The JSON parsing path that builds an AppInfoImpl from a string names its parsed JSON object `obj`, a terse name that says little when read next to eighteen chained builder calls. This is a small readability cleanup: rename the local to something descriptive so the factory reads clearly at a glance. Behaviour must not change. Every field keeps the same key, the same default and the same type handling, including the score being read as a double with fallback 0 and narrowed to float. Exceptions are still caught and logged as they are today.

Inside `createFromJson`, a `JSONObject` is built from the input string and held in a local named `obj`. A `Builder` is then filled through a long chain of `optString`, `optLong`, `optInt` and `optDouble` calls on that local, and the chain ends in `build()`. Any exception lands in the catch block, which logs through `LogTool.w` with the tags "AppInfoImpl" and "createFromJson". Nothing is broken. The only problem is that `obj` is a vague name used eighteen times in a row, and renaming it to `jsonObject` makes clear what every getter reads from.

This is a pure rename of a local variable. I am leaving the structure alone on purpose. Pulling the keys into constants, or moving this parsing into a shared helper, are both reasonable ideas, but each would widen the change beyond readability and invite behavioural drift. Every key string, every default, and the `(float)` cast on `optDouble("score", 0)` stay exactly as they are. The comment above the chain about 4.7 being stored as roughly 4.6999998 still holds, so I keep it unchanged. The new name must not shadow anything. The `json` parameter is a different identifier, and `jsonObject` is declared only inside the try block, so there is no clash. The change touches only this method, and nothing outside it refers to the local, so no other code needs to change.

No new behaviour needs a test. The existing tests, if there are any, should keep passing unchanged. A useful round-trip check would feed in a JSON string with every key present and assert each getter, including that a score of 4.7 comes back as the float nearest 4.7. It should also feed in an empty object and confirm the defaults: a score of 0, empty strings, and zero numbers.